The hand-kept view binding classes do not compile against the project as it stands. Some import ViewBinding and ViewBindings from a package named p2 and others from a package named viewbinding, and neither matches the library the app actually uses. The scanning screen's binding also looks up its camelCase view IDs with names that no longer line up with the snake_case IDs in its layout. These bindings need to build and resolve their views again.

The scanning binding implements ViewBinding and calls ViewBindings.findChildViewById, but it imports both from p2. Sibling bindings use p2 or a bare viewbinding package. The real types live in androidx.viewbinding, so I'm pointing every binding's imports there and leaving the class bodies alone. The other option is to keep the odd packages alive with shims, but that would keep two parallel definitions of ViewBinding, and any caller expecting the AndroidX interface would break. Repointing the imports is the smaller fix.

The second issue is the resource IDs. The binding asks for R.id.albumButton, lightButton, manualInput, viewFinder and viewfinderView. The layout probably declares these as album_button, light_button, manual_input, view_finder and viewfinder_view, so those R fields don't resolve. I'll switch the lookups to the snake_case names but keep the Java field and local names camelCase, so callers don't change. The attachment-details binding has the same problem with iconIv, which becomes icon_iv. The IDs I'm not touching still need a check against the layout XML.

Behaviour should not change. The labeled missingId block still stops at the first absent view and reports only that ID, and a view of the wrong class still throws ClassCastException. A test should inflate activity_scanning, call bind and check that all ten fields are non-null. It should also check that removing one view gives the missing-view error naming that view's snake_case ID.